The launcher grid has two layout problems. Its measured height uses the column spacing between rows instead of the row spacing, so the height is wrong whenever the two differ. Rotating the device while in edit mode rebuilds the items without the edit-mode wobble and without their remove icons. The grid should size correctly and keep its edit state across an orientation change.

In onMeasure the height comes out as rows * mCellHeight plus a gap times (rows - 1), but the gap used is mColumnSpacePx. That is the horizontal spacing. Vertical gaps belong to mRowSpacePx, so whenever the two differ the view is measured too short or too tall, and the bottom row gets clipped or padded. Swapping in mRowSpacePx fixes both the EXACTLY branch and the other width mode, since each uses myHeight.

In onConfigurationChanged, an orientation different from mOrientation calls refreshItems(). That rebuilds the children, and per the comment they come back still, with their remove icons hidden, even if mEditing is true. I'll call animateEditMode(mEditing) and setRemoveIconsVisible(mEditing) straight after the rebuild. Passing the flag rather than true also handles the not-editing case. Whether mOrientation is updated after a rebuild still needs a look. Tests should check the measured height with unequal row and column spacing, and that icons and animation persist after rotating in edit mode.